The coupon and price texts in the buy screen, and the same kind of text elsewhere in the app, are parsed from HTML resources with a bare number, 63, as the parsing flag. Nobody reading the code can tell which parsing mode that is without looking it up. The call sites should state the intended mode by name, and what users see on screen must not change.

In this activity, HtmlCompat.fromHtml is called with the literal 63 in three places. One builds mInitCouponText from format_usable_sheet_ff6 when coupons are available. The other two in calMoney build retCouponText for the discount branch and the diamond/cash branch. The comment above the first call even has to explain that 63 is a flag value. That is the problem: the number is a magic constant. I am fairly confident 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, which sets all the compact separator flags together. I will use that named constant, not some other mode or a hand-built OR of individual flags. It is the same value, so paragraph and list spacing in the rendered coupon text stays the same.

The same literal appears in the replay buy screen, the course buy screen and the two count labels in MyFragment. I am changing those in the same pass so the codebase is consistent. The existing comments that describe 63 as the flag argument are probably worth rewording afterwards, since they will no longer match the code. A test only needs to pin down that the coupon text is unchanged for a sample resource string. Comparing the output of the named mode with the output of 63 would do that.